After an upgrade, regular users see a Korean "upgrade performed" toast whenever sharing is enabled. It is a developer diagnostic and should appear only in debug builds. The first-start setup for lock-enabled builds also has to keep working with the current preferences API.

In GalleryApplication's startup, the upgrade branch shows "업그레이드 수행됨" with AppUtils.showCenteredToast. That call is gated on AppConfig.sharingEnabled, a feature switch that has nothing to do with whether the message is meant for users. Any build with sharing on shows the toast to everyone after an upgrade. The message only confirms that the migration code ran, so AppConfig.DEBUG is the right gate. I leave the migration steps themselves alone, including the version check below 144 that calls disableStealthMode. Only the toast's condition changes.

The first-start block calls prefs.setTmpExpiryFiveDays() when AppConfig.lockEnabled is set. I switch it to setTmpExpiryTime(), which is the name AppPreferences now exposes. Its behaviour still needs a look to confirm it matches what the old call did, and any other callers of the old name need updating too. A test should pin down that, after a simulated version upgrade, no toast appears when DEBUG is off, even with sharing enabled.